The settings object is read through an inconsistent mix of getter and setter functions, with overlapping variants such as getAppUser, getAppUser2 and getUser for the cached user. Callers should read and write settings the same way everywhere, so it is clear which value is meant and the duplicate forms can be dropped.

Today AppSettings offers accessor functions like getToday(), getAppUser() and setAppUser(), while other values such as referrer, lastDialog and lifeDialogDate are already plain properties. The cached user is even reachable through three differently named functions, getAppUser, getAppUser2 and getUser, and the device id through getAndroidId and cachedString. That makes call sites read unevenly and leaves a reader unsure whether these return the same thing. I'm moving AppSettings to Kotlin properties: today, appUser with a setter, accountToken, system and deviceId. Every caller then uses property syntax, and the user variants collapse into one appUser.

In EnergyRechargeDialog this means adDate takes AppSettings.today and refreshEnergyText reads AppSettings.appUser for adLimit. The fallback to 5 stays unchanged. Other callers move over at the same time: InitConfigJob, InviteDialog, EnergyActivity, the adapters, EmailDialog, SignInRequest and RequestHeader. The old names should not linger, or the duplication comes back. I still need to check that today keeps the same string form, since MessageListAdapter compares it as text. A test should pin down that appUser round-trips through its setter, that it reads null when no user is stored, and that today matches the form MessageListAdapter compares against.